Updating a pay-config detail in the operator estore service goes wrong when the finance-side detail update fails. The failure is ignored, the pay-type configs for that detail are still deleted and re-added, and the caller gets no sign that anything went wrong. A failed detail update should stop the operation, leave the pay types as they were, and report the finance service's failure description.

Right now the operator-side UpdatePayConfigDetailServiceImpl copies the request into an UpdatePayConfigDetailFscReqBo and calls busiUpdatePayConfigDetailService.updatePayConfigDetail. It keeps the response but never reads it. It then goes straight into the "delete then add" step through busiDelPayTypeConfigService.deletePayTypeConfigByDetailId. So a detail update that failed still wipes and rewrites the pay types, which leaves the two halves out of step.

My fix is to check respCode right after the call. Anything other than "0000" throws a ZTBusinessException carrying respDesc, which means the delete/add never runs. Throwing fits the rest of the codebase: it is a pattern used when a remote ability call fails, and the non-operator UpdatePayConfigDetailServiceImpl gets the same check, so both entry points behave the same way. I could set a failure code on the outgoing rsp bo and return it, but a thrown exception is harder for callers to miss. One thing I am not sure of is whether the fsc response can ever be null. The check would then hit a NullPointerException instead of a clean business error, so that needs a look.

I also rewrite the misleading comment so it describes the new behaviour. A test should mock the fsc service to return a non-"0000" code. It should assert that a ZTBusinessException is thrown with that description and that the delete and add services are never called. A second test should confirm that the "0000" path still replaces the pay types.